On the change-cover screen, tapping apply before a cover frame exists does nothing. Any tap on the apply or cancel buttons also stops the screen from extracting new cover frames, even when it stays open. If frame extraction fails while a save is waiting, the screen can stay stuck behind a progress dialog. Apply should always lead to a result, and the screen should keep working until it closes.

Right now onClick calls backgroundExecutor.shutdown() at its end on every apply or cancel tap, whether or not the activity is finishing. The old comment relies on an already-submitted task finishing, but a pending save or cancel may need to submit a fresh cover-frame task, for example after the seek bar moves, and a shut-down executor rejects it. I will shut it down only when isFinishing is true. That keeps the cleanup for the normal exit and leaves the executor usable while the screen stays up. The apply branch also has no path when futureTemp is null and coverBitmap is null. In that case I set the existing pendingSave flag so the result arrives later.

The remaining hole is the background task's catch block. It only prints the stack trace, so a pending save whose frame fails is never resolved. On the UI thread I will check pendingSave and time == progress. That check means only the frame the user is waiting on counts, not a stale one. If it passes, I dismiss the progress dialog, stop the player, release mMetadataRetriever and finish. That mirrors the cancel cleanup, probably without a cover result. I still need to check that the success path consumes pendingSave in the same way. Tests should pin down three things: apply with no bitmap and no future later finishes, a failed extraction during a pending save closes the screen, and seeking after a tap still produces frames.